Once one live frame is big enough to switch the temperature pixel width to 4 bytes, every frame parsed later is also read with 4-byte pixels, even small ones that use 2. Each frame should start again from 2 bytes, so later frames decode correctly.

Right now `byteSize_hotPix` is a static field of `ParserFrame_Live2` that starts at 2. When `pksize` reaches `getPkgSize_Max2()` or more, the parser sets it to 4. Because the field is static, that 4 stays for every later instance, and nothing ever sets it back to 2. The existing comment even says so. One large frame therefore sets the pixel width for all frames after it, and smaller frames are misparsed.

The simplest fix is to make the field an instance field with its initial value of 2. Every new parser then starts at 2, and only raises it for its own large frame. Another option is to reset the static field back to 2 in an else branch. That keeps shared mutable state, though, and would race if two parsers run at once, since the class implements Runnable. I need to check whether any other code reads `ParserFrame_Live2.byteSize_hotPix` through the class name. That would stop compiling and has to move to an instance. The comment needs updating too. A test should parse a large frame and then a smaller one with new instances, and check that the second one uses 2.